When a user leaves the video player, the position where they stopped is sometimes not remembered. This applies to ordinary videos (last position, recently played, played share) and to playlist videos. Reopening the video then starts from an old position, or the video is missing from history. Saving playback state when the screen closes needs to finish reliably, even though the player screen is being torn down at that moment.

Right now `updateUserData` and `updateVideoEntityPlaylist` in PlayerViewModel each launch a coroutine in `viewModelScope` that calls the repository. Leaving the player triggers the save, and right after that the view model is cleared, which cancels `viewModelScope`. If the repository call has not finished, or has not even started, it is cancelled and the write is lost. This is a race between the save and `onCleared`, so it fails only some of the time.

I'll keep launching from `viewModelScope` so the call sites don't change, and wrap each repository call in `withContext(NonCancellable)`. Once the launched coroutine starts, the save runs to completion even if the scope is cancelled partway through. I probably don't want an application-wide scope injected only for this. A blocking save on exit would stall the UI. I'll add a doc comment on `updateUserData` explaining why the save must outlive the screen.

A test should open the player on a list through the real activity, leave it with pause, stop and destroy, and then read the stored user data. The last position, and playlist progress where that applies, should be persisted.